Model parameter values are pasted straight into the generated SQL text. A value containing a single quote, such as a name like O'Brien passed as a request parameter, breaks the query instead of simply being compared. Parameter values should behave as plain values, and models that declare parameters they never use should still run.

Today the model service builds the final SQL string and then, for each entry in params, calls replaceAll with the pattern "\{key}" and value.toString(). The value becomes part of the SQL text. A quote inside it ends the literal early, and replaceAll also treats $ and backslash in the replacement specially. I want to bind the values instead. A single regex, ('?)\{([^{}']+)}\1, matches each placeholder together with any surrounding pair of single quotes, so '{skip}' and {minPop} both become one ?. Arguments are collected in order of appearance, so a placeholder that repeats adds its value twice. Placeholders with no entry in params stay as they are. On the local JdbcTemplate path I bind each value as SqlParameterValue with Types.OTHER so the database infers the type from context, for example numeric for pop > ?. The otherDb path passes the same args to Tool.queryList. The external data service only accepts SQL text, so there I keep substituting the value, using quoteReplacement.

Escaping quotes by doubling them would also work, but it keeps the value inside the SQL text, whereas the local paths can bind. The test should check that '{skip}' with a default of B still filters normally and that ?skip=O'Brien runs and returns its rows. It should also check that a distinct model that declares an unused parameter still runs when there are no bind arguments.